SwitchingProvider still implements the project's own Provider2 interface. The rest of the dependency graph now expects Dagger's Provider type, so the AppComponent that wraps each slot in DoubleCheck cannot use it. It should plug straight into that standard machinery.

Today SwitchingProvider takes an AppComponent and a providerId and implements Provider2, which comes from the inject package. Its get returns Any, and consumers cast the result. The new AppComponent builds each slot as DoubleCheck.provider(SwitchingProvider(this, id)) and types it as Provider<Any>. The module factories, such as DataModule_ProvideApolloRetryInterceptorFactory, and the view model factory are moving to dagger.internal.Provider as well. A Provider2 implementation is the wrong type for DoubleCheck, so the graph does not line up. I swap the import and declare Provider<Any>. An adapter around Provider2 would also work, but it would keep two provider interfaces alive for no gain.

The body stays as it is. The slot switch and the lack of a cycle guard are left alone, and so is the Any return with its casts. Any remaining uses of Provider2 elsewhere still need a look. A test should check that a DoubleCheck-wrapped slot returns the same instance on repeated get calls, and that slot 59, the executor, is not cached.